On the withdrawal screen, typing a lone "." into the amount field makes the amount parser throw, when it should just leave the button unusable. The remainder shown and stored after a withdrawal is also computed in binary floating point. So an amount like 8.04 from 100.00 can produce an imprecise or odd-looking figure instead of "91.96". When a withdrawal is refused or fails on the network, the balance line keeps showing the pre-computed remainder. Amounts should behave like money throughout.

Right now DepositFragment's text watcher calls Double.parseDouble on every change. A lone "." passes the emptiness check and reaches the parser, which throws NumberFormatException. I'll catch that case, mark buttonDeposit unclickable and return, so partial input is treated like an empty field. depositMoneydb keeps its last good value, which is fine because the button can't be pressed. The remainder, takeMoney, is String.valueOf(canDepositMoneydb - depositMoneydb). With doubles, 100 minus 8.04 isn't exactly 91.96, and even 100 minus 30 prints "70.0". I'll compute it as BigDecimal(canDepositMoney).subtract(BigDecimal(depositMoney)).toPlainString() from the original strings. Rounding the double result would hide the problem, not fix it. Working from the strings keeps the scale the server sent, so "100.00" minus "8.04" gives "91.96". Scale now follows the inputs, so someone should check what canDepositMoney typically looks like. The comparison against the withdrawable balance can stay on doubles, since it only gates the warning.

The remainder is written into textViewMoney as soon as the request goes out. On a refusal (code 0) or onError, that line would keep claiming money is gone. Both paths should restore it from depositInfo.getLastmoney(). WalletFragmentTest should type "." and assert the button is not clickable. It should then withdraw 8.04 and assert "91.96" both in the stored wallet row and on the balance view, and that the records list shows "8.04元".